EventBus tags are hard-coded string literals, copied separately at each post and subscriber site across the app. A single typo, such as the existing "editFieldtTitle", silently breaks delivery with no compiler error. All event tags should be defined once and shared so posters and subscribers cannot drift apart.

In MyAuthActivity, after a successful submission, the code builds a RealNameAuth, posts it on EventBus under the literal tag "submitAuthSuccess", and finishes. Whatever subscribes to that tag probably repeats the same literal in its @Subscriber annotation. Delivery depends on the two strings matching exactly, along with the posted object's type matching the subscriber's parameter, and a tag mismatch simply drops the event at runtime. Moving every tag into the shared Const class in utils gives one definition that both sides reference. It has to be a compile-time constant, because the tag is an annotation attribute. An enum would not work there, since the annotation takes a String.

The same replacement has to be made at every post and subscriber across the app, or the two ends will disagree. Each constant's value must stay the same as the string it replaces, or at least be changed on both ends together. That includes odd spellings like "editFieldtTitle": any subscriber still using the old literal must be switched to the constant too, and I still need to check where those subscribers are. A test should confirm that submitting the auth form still reaches its subscriber.